When a driver gets a dispatching-stage push (code 2005), the app fetches the stage and posts a notice, and Home should also open the dispatch stack so the driver can see the offered stages. The push notifications test does not check that Home navigates there. The test should pin this behaviour down so a regression that leaves the driver on Home is caught.

In PushNotificationsTest, the 2005 step seeds a ride, offers a stage for the driver, pushes code 2005 with the dispatchingStageId, and waits until a notification keyed by the stage id exists. Then it pushes 6000 with that id as collapse_key and asserts the notice is gone. Nothing checks what Home does when the stage arrives, even though opening the stage list is the visible part for the driver. The test already uses nextStarted(home, …) for other screens, probably for bookings and the ride activities imported above, so I check navigation the same way.

I import DispatchStackActivity and call nextStarted(home, DispatchStackActivity::class.java) right after the stage's notice shows up and before the 6000 push. At that point the stage has been fetched, and the next started activity should be the dispatch stack. If I put the check after the 6000 push, it would mix up the notice retraction with the navigation. I update the step comment to say Home opens the stages. This pins down that 2005, handled the way 2006 is, both announces the stage and takes Home to the dispatch stack. The 6000 retraction assertion stays unchanged.